The paging helper on BaseFragment and its two flags have names taken from the Android visibility API (setUserVisibleHint2, isFirstPage, visibleToUser). Yet every list callback uses them to record how many items a page returned and whether more pages remain. The names mislead readers and invite confusion with real fragment visibility. Rename them so they say what they mean, with behaviour unchanged.

Right now setUserVisibleHint2 takes an int that its doc calls a "type". Every caller passes the size of the page that just loaded. A size of 0 on page index 1 sets isFirstPage. Any size of 0 clears visibleToUser. Both values then go straight into loadMoreFinish. So the flags really mean "the first page came back empty" and "there may be more to load". Neither has anything to do with whether the fragment is shown. The name also sits close to the framework's setUserVisibleHint, which is a trap. I'll rename the method to updateLoadMoreState with a count parameter, and the fields to emptyResult and hasMore. The doc comment gets rewritten in those terms.

The logic stays exactly as it is: the same conditions, and the same index-1 check for an empty result. These are public fields read directly by many callbacks, so every caller has to be updated together. That includes the post, topic, message, user and liked-post callbacks and the fragments that call the method themselves. A few other files also change and probably contain more callers, so I need to look for any leftover references. A test should pin down that a count of 0 on page 1 gives emptyResult true and hasMore false. A count of 0 on a later page gives emptyResult false and hasMore false. Any nonzero count gives emptyResult false and hasMore true.